Several source files in the app write out fully qualified class names inline: java.time.Duration, java.util.Map/Set/HashMap/HashSet/List/ArrayList, android.text.TextWatcher and Editable, android.net.Uri, android.widget.Toast, android.os.IBinder, java.lang.Math, even a same-package class. Nearby code uses plain imported names for the same types, so the style is inconsistent and long lines are harder to read. I want these spelled with short names through ordinary imports across the affected files, with no change in behaviour.

The main activity mixes two styles. Map, HashMap and List are already imported at the top, yet the field declarations for resultCache, resultLoading, resultAttempts and expandedSessions spell out java.util.Map, java.util.HashMap and java.util.HashSet. The countdown text and the calendar intent call java.time.Duration.ofHours, Duration.between and Duration.ofMinutes in full, although Instant, Year and ZoneId from the same package are imported. The search box listener is an anonymous android.text.TextWatcher with an android.text.Editable parameter. pickFavourite builds a java.util.List of java.util.ArrayList, and openUrl calls android.net.Uri.parse. None of this is wrong, but it makes already long lines, such as the chained ternary in the countdown, harder to scan.

The cause is only accumulated inline qualification, not a name clash. Nothing in this file defines another Duration, Set, TextWatcher or Editable, so I can add imports for java.time.Duration, java.util.HashSet, java.util.Set, android.text.Editable and android.text.TextWatcher and use the short names. For Uri and ArrayList I add no import because both are probably imported already in the part of the header I am not editing. I still need to check that before relying on it, since a missing import would stop the build.

I prefer explicit single-type imports to wildcards such as java.util.*. The existing header lists each class on its own line, and a wildcard there could bring in java.util names that clash with the F1Data nested types Race, Season and Session, or with anything else in the package. I also keep the edit purely lexical. I do not touch the countdown logic, the six-hour cutoff, the page size of 24, or the listener being attached after setText. The comment next to that listener depends on the ordering, and it stays as it is.

Other files get the same treatment. PlaybackService imports Activity, Configuration, Binder, IBinder and Toast for cast, onConfigurationChanged, onBind and LocalBinder. The player screen imports androidx.media3.common.Format for the track loop. PlayerButton uses PlayerGlyph directly because the two classes share a package. Sheet drops the java.lang prefix on Math.round and Math.min, which works only if no class named Math exists in the com.torbetro.paddock package, and I should confirm that. TelemetryApi's lapTime switches to Locale.ROOT, so that file needs java.util.Locale imported, or already has it. That is worth checking as well.

The edge cases are about resolution, not runtime. A short name can silently bind to a different class if a same-named type is in the same package or on a wildcard import, so I check each file for a local Duration, Format, Binder or Math. In the player screen, Format comes from media3, and I should make sure no other Format is imported in that file. Because everything stays in the same types, the generated bytecode should be the same, and overloads such as putExtra with a long and String.format with Locale.ROOT resolve exactly as before.

For verification, a full compile of all the touched files is the real test, along with an IDE check that no unused imports are left over. The existing behaviour worth pinning down still holds. lapTime should still format 83.456 seconds as "1:23.456" under Locale.ROOT, and a countdown of 1,505 minutes should still read "01d 01h 05m". Any unit tests that cover these should pass unchanged.